The view and dialog classes look up their views through `R.ViewIds` instead of Android's generated `R.id`. The position picker view also calls `setActive(true)` on the first lowkey item. As a result these views do not compile. They should use the standard resource IDs and the item's `active` property, so that the module builds and the bottom position list, payment dialogs and promo view work again.

Today `initAdapter` looks up `recyclePositionLyt` through `R.ViewIds` to attach a horizontal `LinearLayoutManager` and the adapter. `R.ViewIds` is not the class Android generates for layout IDs. The generated class is `R.id`, so every `findViewById` call here has to point at `R.id.recyclePositionLyt`. The same mistake shows up in `DialogSuccessPayment`, `DialogSuccessPaymentLockey` and `PromoViewKG`, and probably in other files too. I want to fix the references rather than add some alias for `ViewIds`. An alias would hide the problem and break the normal resource lookup. The first-item activation calls `setActive(true)`. It fits with the rest of the code to assign the Kotlin property `active` directly, and this probably means the lowkey model exposes `active` as a property. I still need to check that model.

The empty-list guard, `size > 0`, stays as it is, so an empty list still marks nothing active. Listener assignment is unchanged as well. A test should check that the view inflates and the recycler gets its adapter and horizontal layout manager. It should also confirm that only item 0 is active after setup, and that an empty list does not crash.